On the station search screen, the map never shows the stations near the user. The screen registers a location listener but never starts location updates, so no nearby stations are plotted. Separately, tapping the clear icon beside the station search field does nothing, so users have to delete their query by hand. We want the map to show the stations nearest the device on arrival, and the clear icon to empty the search field.

StationSearchActivity sets up locationService. It registers mListener and applies the default client option, but it never calls start. The listener therefore probably never receives a fix, and whatever in mListener plots nearby stations on bmapView never runs. That explains the empty map. The click handler covers only imgLeft, which finishes the activity. Any other id, including imgClearStation, falls through to the default branch and does nothing.

The smallest fix is to start the location service right after it is configured in the same setup block. I also add an imgClearStation case to the click switch that sets editStation's text to "". That matches the switch style already used there instead of adding a separate listener or a text watcher. I still need to check that imgClearStation's click listener is wired to the activity's onClick. If it is not, the new case would never be reached. It is also worth checking whether the service should be stopped on pause or destroy now that it actually runs.

The test in StationSearchTest puts the device at 32.8606, 120.2902 through TransferSearchTest.locateAt and opens the screen. It waits up to 100 for the map's child views with content descriptions to read exactly "汽车客运站", "西溪路口", "市人民医院", in that order. Then it types "体育" into editStation, clicks imgClearStation, and asserts the field is empty. This needs imports for type, ViewGroup, ArrayList and Arrays.